Across the app's activities, values pulled from generically typed collections are still cast by hand to the type the collection already declares. Examples are items taken from an Enumeration of ProductItem, AssociatedItem or String, and entries read from typed lists with get(i). Some calls get the same treatment, such as wrapping a SOAP response in an Object cast or a long-returning login time in a long cast. These casts add noise and raise IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In ProductDetailsActivity, several loops still cast values they receive. One enumerates a ProductItem table, one enumerates AssociatedItem values in the price-row flow, and others walk AttrItem and AssociatedItem lists and a list of associated product id strings. The Enumeration is declared with its element type where the lines show it, as with Enumeration<ProductItem>. The lists are indexed with get(i), and since the compiler accepts dropping those casts, they are probably typed too. So each cast just restates what the compiler already knows. Because the casts never change the static type, removing them is purely cosmetic. The same pattern shows up in other activities: CustomerGroup and CategoryItem enumerations, String key enumerations, Object casts on envelope.getResponse(), and long casts on Wellenix's getLastLogin().

I am removing only the cast expressions. I am not rewriting these loops as for-each or changing the collection types. That keeps the change mechanical and leaves behaviour exactly as it is, including null checks like the one on attrItem and option. If any collection turns out to be raw rather than generic, dropping its cast would fail to compile. The build itself pins that down, so I need to check that every touched declaration carries its type parameter. For getLastLogin the cast is only redundant if the method already returns long or an integer type that widens to long. The compiler accepting it is the check there too.

No behaviour changes, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing product detail and splash flows still saving the same rows, is enough.